When a coach picks a lesson item in the lessons screen and the server refuses it (for example because the item no longer exists), the progress dialog is left showing and the user is not told why. The dialog should close, and the server's reason should appear as a toast.

Today LessonsActivity opens a progress dialog when a tv_cha item is clicked, and it reports the result on the success path. From the symptom, the failure branch of that request probably neither dismisses the dialog nor shows the backend's message, so the screen stays blocked. I still need to check the callback to be sure. The fix belongs in that failure branch: dismiss the dialog and show the server's message as a toast. A fixed string would hide the real reason, and the backend already sends a readable one.

The test should cause a real refusal rather than a fake error. Emptying the "科目三" lesson list in the backend state, after the activity has loaded, means the item is still on screen but the server no longer knows it. Clicking the first item in the first group should then produce the toast "备课项目不存在" and leave ShadowDialog.getLatestDialog() no longer showing. The test needs a JSONArray import.